The example program demonstrates the filter-column cursor and namespaces, but it says nothing about how a float document builds itself. Someone reading the examples cannot see what a document puts into the shared service list when it initialises, or in what order its parts are handled. Please add a run that creates a document, initialises it, and prints what ends up in that list. It should also confirm that each part was registered before it was set up.

The example's main method calls filterColumnCursor and namespaces. Each one builds its own input, runs the area's jobs and prints the result. Nothing shows FloatDocument yet. I want a third run, floatDocument, called from main in the same style. It installs a LibraryHost through ServiceLocator.install and keeps the list returned by ServiceLocator.vBx. It records the list's size, creates a document and calls aE3 on it. After that, everything past the recorded size is what the document contributed. The names vBx, aE3 and hTg are unclear. I'll use them as they are and describe their effect in the printed text.

FloatDocument's constructor is package-private, so code in package example cannot call new on it. I could move the example into package unnamed, but that would break the pattern of the other runs. Instead I get the declared no-arg constructor reflectively and call setAccessible on it. A comment will say why. The method then throws ReflectiveOperationException, and main will probably need that in its throws clause as well.

From what I expect of aE3, the first new entry is the base object, the one hTg returns. The remaining entries are the parts. I'll print the total count, the base's class name, the number of parts, and the first and last parts' simple names. If there are no parts, parts.get(0) fails. A failure there is a useful signal, so I won't guard against it. Each part should be a PassRecord whose passes equal exactly "register" then "set up". The allMatch check pins down both that every part was handled and that they were handled in that order. I still need to check that the parts really are PassRecords.